The effect classes store a position in fields called `score` and `energy`, and take constructor parameters by those names. The values are actually screen coordinates. Particles are placed relative to them, movement is added to them, and one effect sets them from screen width. The names mislead anyone reading or extending these effects. Position fields and parameters across the effect hierarchy, including this Lucci effect, should read as the horizontal and vertical coordinates they are.

In `update_Lucci_L2` the effect adds `phase` to `score` every tick and adds `energyDelta` to `energy`. When `timer` is 2, 4 or 6 it snaps `score` back to `startX - direction * 24`. Particles take `score` as their x. Their y is `energy - waveTable[timer] * 10 + i * 20`, so they spread 20 apart around `energy`. The constructor hands `score` and `energy` on to `SceneRenderer`. Every use is positional, so the names are wrong, not the behaviour. The cause is probably that the shared base `Effect` declares these fields under misleading names. Any fix has to happen there and flow to every subclass.

I rename the constructor parameters to `x` and `y` and update the `super` call. I switch all field uses here to `x`, `y` and `deltaY`, and reword the spacing comment to refer to y. I could add accessor aliases and leave the fields alone, but that keeps two names for one thing. A straight rename throughout the hierarchy is clearer. It has to land together with the base field declarations and with `LevelBuilder`, which sets `startX` from `x` before this update runs. It also covers `StageEffects`, `Stage`, `StarLines` with its saved copies and pool defaults, and `ParticleSystem`. Any call site that still names the old fields will fail to compile, which flags what remains. Nothing should change at runtime. A test should pin down particle positions for a known `timer`, `x`, `y` and `direction`, including the reset at timer 2, 4 and 6. Those positions should match what the current code produces.